The photo gallery content screen checks whether a photo path is empty by comparing object identity with an empty string literal, not by comparing content. An empty path that is built at runtime can pass that check. Share, save-as-wallpaper and set-wallpaper would then go ahead with an empty file name. The same class also has lint noise: casts on view lookups that are no longer needed, an import that becomes unused once those casts go, and a share menu item that sets the same action flag twice. Empty paths should be rejected reliably, and the code should be cleaner.

In several places the activity calls getPhotoPath(index) and then guards with fileName != "". These are the wallpaper URI preparation, the share intent, the save path and setWallpaperFromAsset. In Java that is a reference comparison. It only works when the empty value happens to be the interned literal. If getPhotoPath ever produces an empty string through concatenation, substring or a value read from resources, the guard passes. The code then tries to parse a URI from "" or open an asset named "". That is the real defect behind this cleanup.

The fix I want is a content check, so I am replacing each guard with !fileName.isEmpty(). I prefer it to "".equals(fileName) because it says what it means. One difference matters: "".equals tolerates null and isEmpty() does not. The old code would also have passed a null straight through into Uri.parse or new File, so it was not null-safe either. Still, I need a look at getPhotoPath to confirm it never returns null. If it can, I should use TextUtils.isEmpty instead. I keep the same condition at all four call sites so that they behave the same way.

While in the file I am removing the explicit casts on findViewById for the pager and for the ad container. This relies on the generic findViewById signature that infers the target type. That needs compileSdk 26 or later through the activity base class, which I should check in the build setup. For viewPager, the field's declared type drives the inference. For the AdLoader.loadAd calls, the parameter type of loadAd drives it. If loadAd is overloaded with different view types, dropping the cast could become ambiguous, so that needs checking. With both LinearLayout casts gone, the android.widget.LinearLayout import becomes unused and can go.

In onCreateOptionsMenu the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then, inside a nested null!=shareItem check, gets the same call again before setIcon. The second call does nothing new, so I am dropping it and leaving the icon assignment in place. The nested null check is now redundant as well. I am leaving it alone to keep the change narrow, so the behaviour stays the same apart from removing the duplicate call.

For testing, the important case is an empty path that is not the literal instance, for example new String("") or a value built at runtime. Share must not attach an EXTRA_STREAM for it. The save and set-wallpaper paths must skip their work rather than build a File or open an asset. A normal non-empty path should still produce the content URI under the FileAssetProvider authority, and it should still reach the wallpaper flow as before. A quick check that the pager and the ad layout still bind after the casts are removed would confirm the type inference holds.